FileUpdateDefault relies on cryptic coroutine and flow helpers: a state-flow type named b0, a d.b call to expose it read-only, a launch helper called with nulls and a magic 3, and flow.k(null, pending) to reset the lock's state. Nobody can tell from reading it which scope it runs in or what these calls do. I want it written against the standard kotlinx.coroutines API so it reads plainly and matches the rest of the codebase. Behaviour must stay the same: INITIAL first, then pending before each write.

Right now the constructor builds its scope from CoroutineScopes.defaultScope(), seeds stateFlow (typed b0) with UpdateState.INITIAL through ArrayUtil.stateFlowOf, and exposes it read-only via d.b. It then starts the state-collecting coroutine with CoroutineBuilders.launch(this, null, null, block, 3). I read the trailing 3 as a default-argument mask meaning both the context and the start mode take their defaults. In the install path, the lock's flow gets PendingState.INSTANCE through flow.k(null, pending) before fileStorage.writeFile runs, so observers never see a previous write's outcome.

I want to spell each of these out with the standard names. The flow type becomes MutableStateFlow, the read-only view comes from FlowKt.asStateFlow, and the scope comes from CoroutineScopeKt.MainScope(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of an opaque mask. The pending reset becomes setValue(pending). I prefer naming the real API over keeping and documenting local helper names, because other classes are moving the same way; TimerUseCase and WorkConstraintsTrackerKt are also switching to kotlinx.coroutines' BuildersKt.launch. There are two equivalences I have to be sure of. First, defaultScope() must really behave like MainScope(), with the same dispatcher and a supervisor job. Second, k(null, pending) must be a plain unconditional set, not a compare-and-set that could fail.

Some things around this still need a look. FlowStateHolder.flow has to be typed MutableStateFlow, and ArrayUtil.stateFlowOf has to return it. The scope field is still declared as Subject, so I need to check that it accepts what MainScope() returns. A test should pin down three things: state starts at INITIAL, the lock flow holds PendingState before writeFile is invoked, and the collector coroutine starts in the constructor.